The red "new" dot on the menu icon pulses forever once animated, which keeps pulling attention and keeps redrawing the icon indefinitely. It should pulse exactly three times and then stop, so the badge grabs attention briefly and then sits quietly.

Today `IconBadgeDrawable` builds `pulse` as a `ValueAnimator` from 0.7f to 1f over 600 ms, in `REVERSE` mode with `ValueAnimator.INFINITE` repeats. The update listener writes `scale` and calls `invalidateSelf()` on every frame, so the dot never settles and the drawable keeps invalidating as long as the animator runs. The fix is to give the animator a finite repeat count instead of stopping it from outside, for example by cancelling it from a listener or a delayed handler. The count is simple and keeps all the timing in one place.

Because of `REVERSE`, each repeat is a half-cycle. One pulse (grow and shrink) is two runs, so three pulses is six runs. That means a repeat count of 5, not 3, for a total of about 3.6 s. After an even number of runs the value ends back at 0.7f, so the dot rests at the starting scale. I also update the class doc comment to say "three times". A test should check that the animator's repeat count and mode give exactly three grow-and-shrink cycles, and what `scale` holds once the animator ends.